Two fields in HomeFragment have misleading names. The back arrow on the search overlay is stored as `invisibleButton`, which says nothing about what it does. The layout for the paste-link action is called `pestLinkLayout`, a misspelling. These are public static fields, so other classes reach them by name, and a reader has to open the layout to learn what each one is. Please rename them so they describe the search back button and the paste-link layout. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear field names across the app.

HomeFragment binds `R.id.img_back` to a public static ImageView called `invisibleButton` and gives it `ViewClickHandler(this, 26)` as its click listener. It binds `R.id.rel_pest_link` to a public static RelativeLayout called `pestLinkLayout` and gives it `ViewClickHandler(this, 6)`. The first name suggests a hidden element, not the back arrow of the search UI. The second repeats the "pest" typo from the layout id. Neither helps anyone reading the code that shows or hides these views. I'm renaming them to `searchBackButton` and `pasteLinkLayout`. This matches other renames in the same cleanup, such as `numberText` becoming `titleText` in LockScreenActivity and `thirdFragment` becoming `finishedFragment` where PlayerTest uses it.

I'm leaving the XML ids `img_back` and `rel_pest_link` unchanged. Renaming an id means editing the layout resources and every reference to `R.id`, and that is a larger and separate change. Keeping this to Java field names means the inflated view tree, the click-handler codes 26 and 6, and the binding order in the setup method all stay the same. The only difference is the identifier. I'll also leave the static modifier alone for now. Making these fields instance fields would change how other classes reach them, and that is outside a rename.

Both fields are public static, so other classes probably read them directly. ViewClickHandler is the likely place, since its cases 26 and 6 probably toggle these views, along with whatever code shows or hides the search overlay. I still need to check every reference across the project and update each one, or the build breaks. A missed reference fails loudly at compile time, which helps. Reflection or string-based lookups would not fail that way, so I'll search for the old names as plain text too.

No behaviour changes, so the main check is that the project compiles and the existing tests pass. The behaviour worth pinning down is that the back arrow and the paste-link row still work after the rename. Tapping `img_back` on the search overlay should still close it. Tapping the paste-link layout should still fire handler 6. An instrumentation test that taps each view and checks the result would catch a listener dropped or attached to the wrong view.